CommodityInfo declares countdown and expiredTime twice, along with duplicate getCountdown, getExpiredTime and setExpiredTime methods, so the class does not compile. There should be a single set of these members, and the locally computed expiry time should stay out of serialized data.

Right now CommodityInfo has a first block that declares countdown and expiredTime next to hornType and includes getCountdown. Further down, after isExpired, a second block declares the same two fields again, this time documented and with expiredTime marked transient, and then getCountdown, getExpiredTime and setExpiredTime. Java rejects the duplicate fields and the duplicate getCountdown, so the file cannot build.

I'm keeping the first declaration site, since it sits with the other fields and already has its inline comments, and deleting the whole second block. The transient modifier matters: expiredTime is a local clock value derived from countdown, so it should not be serialized or read back from server data. I'll move transient onto the surviving field. isExpired compares expiredTime to System.currentTimeMillis and only counts when expiredTime is positive, and that behaviour stays as it is. I still need to check that getExpiredTime and setExpiredTime survive somewhere in the class, since callers probably use them to set the expiry from countdown. A test should confirm that a fresh instance is not expired and that a past expiredTime reports expired.